The screen that lists courts, districts, mandals and tehsils is hard to follow. It reads its list state through a field named after khasra records, which this screen does not show. It also calls VaadScreens functions whose names ("record list", "item list", "list section", "grid") say nothing about the location each one draws. Related VaadScreens entry points have the same problem, and some exist twice under alias names. Each field and screen function should be named for what it shows, so a reader can match a tab to its list. Behaviour must not change.

LocationListContent takes a State<Any?> and a tab number. On every call it reads the state's value and casts it to the UI state type for that tab. Tab 0 is CourtUIState, 1 is DistrictUIState1, 2 is MandalUIState, and any other value, negatives included, is TehsilUIState1. The code then branches three ways. Loading, matched by equality, shows a centred progress indicator. Success, matched by type, shows either the loading_message text for an empty list or a VaadScreens list function. Error, matched by type, shows the error message. The logic is sound; the problem is the names. The state field is called khasraUi and the local is kh, though nothing here is about khasra. The list calls go to showVaadRecordList, showVaadItemList, showVaadListSection and showVaadGrid, so a reader cannot tell which one draws courts and which draws tehsils without opening each one.

The fix is to rename. The field becomes listState and the local becomes state, which fits all four branches because the same field holds whichever type the tab selects. The four list functions are named for their contents: showCourtList, showDistrictList, showMandalList and showTehsilList. The mapping stays the same; only the names change. I considered adding well-named wrappers that delegate to the old functions, but VaadScreens already does that in places. showVaadScreen forwards to showVaadHeader and showVaadFiles forwards to showVaadCases, and those pairs are exactly the confusion to remove. So I rename the real functions and drop those aliases instead of adding more.

The rename reaches beyond this class. CaseSectionContent re-runs the same five list functions by kind, and its doc comment describes kinds as "list, record list, item list, list section, grid". It needs the new names, with the comment rewritten as case results, courts, districts, mandals, and tehsils for anything else. showVaadList becomes showCaseResultList, and the ListScreen wrapper plus its comment follow. showVaadHeader becomes showHomeScreen. The home route (via showVaadScreen) and Screens.MainScreen both switch to it, and so do Screens' doc comments. showVaadDetail and showVaadCases become showAdvanceCaseSearchScreen and showAdvanceSearchResultScreen, and a comment inside showVaadCases that mentions showVaadDetail is updated too. Other callers may exist beyond these, so I will search the project for every old name before finishing.

Composition must not be affected. All the startReplaceGroup keys in LocationListContent stay as they are, and so do the startRestartGroup keys inside the renamed VaadScreens functions. The group structure and recomposition therefore do not change. The parameter lists and changed-flag handling of each list function also stay the same, so the call sites only swap the function name.

Some quirks stay as they are, and I should not hide them while renaming. MandalUIState.Error exposes its text as message, while the other three error types use text, and the comment about that stays. A tab value that does not match the type in listState.value still fails at the cast. The index schemes also differ: in LocationListContent tab 0 means courts, while in CaseSectionContent kind 1 means courts and kind 0 means case results. The renamed functions should make that mismatch easier to see, but I leave the numbering as it is.

This is a pure rename, so the build is the main check: any missed caller of a removed name will fail to compile. A small UI test is still worth having. It should give each tab a Success state with a non-empty list and check that the matching location list is drawn. It should also cover the Loading indicator, the empty-list message and the Error text for at least one tab, including the Mandal message path, so that a name mix-up between the four lists would be caught.